When the sepolicy hash comparison fails, the debug log often names the wrong policy file, because it reports a name by position in the full policy list even when some files are absent. Separately, a missing (null) entry among the configured hashing methods crashes validation instead of being rejected. Logs should name the file whose hash is missing, and null methods should be reported as unsupported.

In xspdCompareHashValue I only hash the files from PolicyFileList that actually exist in POLICY_DIR_PATH, so fileHashList is a compacted list. Its index i no longer lines up with PolicyFileList[i] once any file is skipped, yet the "No such hash of" message still indexes PolicyFileList. The comparison is correct; only the reported name is wrong. Rather than re-deriving the name, I'll record each filename in a parallel fileNameList at the moment its hash is added, and log fileNameList.get(i). Both lists grow together, so they stay aligned, and the loop bound of retryCount - 1, which leaves out the version file, stays as it is.

In the hash-method validation, each entry goes through hash.replace('-', '_') before HASH_METHODS.valueOf, and only IllegalArgumentException is caught, so a null entry would throw a NullPointerException. I'll check for null first, log it as an unsupported method, and return false, in line with the existing rejection path. Tests should cover a policy directory with an earlier file missing and check that the logged name matches the file whose hash is absent, and a method array with a null element that should return false without throwing.